Concurrent calls to getMemberToken on the consumer auth delegate can trigger more than one EXCHANGE_ID_TOKEN_EVENT request when no token is cached yet. Several callers can each find no job running and no token, and each starts its own exchange, overwriting the shared job reference. That wastes requests and can leave callers with different or stale results. Concurrent callers should share a single in-flight exchange and all receive its token. A failed exchange should still leave the cache empty so that a later call retries.

Right now getMemberToken joins memberJob if one exists, returns memberToken if it is set, and otherwise launches a new exchange on scope. It assigns that job to memberJob, joins it, nulls memberJob, and returns memberToken. None of these steps are atomic together. Two coroutines can both pass the join while memberJob is null, both see memberToken as null, and both launch. The second assignment overwrites the first job reference, so two requests go out. A caller that enters later can also join one job while the other is still writing the token. Whichever caller nulls memberJob first can also leave a later caller with nothing to wait on while an exchange is still running.

My fix is to put the whole check-launch-join sequence behind a kotlinx Mutex, memberMutex, using withLock. The second caller then suspends at the lock until the first finishes. It sees the cached token and returns it without sending a request. I prefer this to launching lazily or using a shared Deferred, because it keeps the current structure and the "failed result leaves cache null" behaviour exactly as it is. The early return from inside withLock still releases the lock. The join on memberJob inside the lock stays, since other paths, probably refresh or the auth-state subscriber, may set memberJob outside this method. Those paths still need a look to confirm they don't need the lock too.

A test should fire several concurrent getMemberToken calls against a stubbed terraBus and assert exactly one request and the same token for all callers. It should also check that after a failure the next call makes a new request.